Many Robolectric tests write a bitmap out as a PNG file before using it, and each does it with the same hand-copied block: open a FileOutputStream, compress the bitmap as PNG at quality 100, close the stream. The duplication is noisy and easy to get subtly wrong. We want one shared way for tests to produce a PNG fixture file.

Right now GlideImageProcessorTest creates share.png in the temporary folder, opens a FileOutputStream on it in a try-with-resources block, and compresses an 8 by 6 ARGB_8888 bitmap into it as PNG at quality 100. InternalShareImageProcessorTypeTest, MediaInfoProviderTest, MediaPreviewFragmentTest, ImageCropGifshowActivityTest, AlbumClickPresenterTest and CropResultListenerTest repeat that block with only the file and bitmap changing. I'll put it in a small helper, Images.png, in the existing testing package next to ScanScreen and Views. It takes the target File and the Bitmap and returns the same File, so every call site stays a single expression and passes straight to toURI, getPath, getAbsolutePath or Uri.fromFile.

The helper has to behave exactly like the inline code: PNG at quality 100, stream closed before returning. IOException can propagate, since the tests already declare throws Exception. After moving to it, each test drops its unused FileOutputStream import and adds the Images import. No assertions change. The existing tests, such as anImageUrlGivesItsBitmap decoding the written file, are what show the helper writes a readable PNG.